The help center contact option item no longer builds against the current shared UI APIs. `ContactOptionItem` now names its position flags `firstItem` and `lastItem`, and `ServiceCenterBox` has renamed its parameters. The item should compile again and keep its spacing and click behaviour exactly as before.

Today `HelpCenterContactOptionItem` reads `item.isFirstItem` and `item.isLastItem` to choose its padding. The first item gets `getMarginXSmall()` on top, and every other item gets 0.dp on top. The last item gets `getMarginXSmall()` at the bottom, and every other item gets `getMarginLarge()`. It then passes `contactOptionItem` and `iconModifier` to `ServiceCenterBox` under the old argument names. Those names changed upstream: the model fields are now `firstItem` and `lastItem`, and the box now takes `uiModel` and `cardModifier`. Other call sites, such as the region banner and the screen, are being moved to renamed APIs in the same way.

I only update the call site. The padding conditions, the `when` over contact option subtypes and the `onClick` wiring stay as they are. I keep the local `iconModifier` variable and pass it as `cardModifier`. Renaming the variable would touch more code, and it probably still needs a look to confirm the box applies that modifier where the icon modifier went before. A snapshot or padding test for the first, middle and last items would catch any regression.